The build fails, or warns in a way the build setup treats as an error, because some composables use Material 3 APIs marked experimental without opting in. TopAppBarComponent and the login bottom sheet's drag handle are among them. They should compile cleanly again, with no change in behaviour.

TopAppBarComponent is a plain @Composable. Its body probably uses a Material 3 API annotated with ExperimentalMaterial3Api, such as a top app bar composable or its defaults. The exact call still needs a look, but the opt-in belongs at this function. The same problem shows up in LoginBottomSheetSingletons, where the dragHandle lambda calls BottomSheetDefaults.DragHandle(). This probably follows a Material 3 version bump, or a stricter opt-in setting, that started enforcing it.

I want the narrowest fix, so I'm annotating only the affected functions and properties with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A module-wide compiler flag would be quicker, but it would hide experimental usage everywhere else. Other files likely need the same treatment. Rendering doesn't change, so no new tests are needed. A successful compile with no opt-in errors is the check.